The playback timer breaks after its first run. Stopping and starting it again, for example after a pause or a seek, fails because the same scheduled task is reused. Its reported position also never moves forward to match the main media: when the media jumps ahead, the timer keeps reporting the older, lower value. Restarting should work reliably, and the timer should report the main media's actual current position.

Right now `playbackTimerTask` is a single `timerTask` object built once when `GslPlaybackTimerV2` is initialised. A `TimerTask` can be scheduled only once, and after `stop()` cancels it, scheduling it again on a new `Timer` throws. Turning the property into a getter gives a fresh task on every access, which is the smallest fix. It needs no separate factory, and the callback to `eventer.onTimer` stays the same. The second problem is in the corrective branch. It uses `Math.min` against `mainMedia!!.current`, so the positions can only move down, never up. After a forward seek the timer lags behind for good. I want that branch to assign the cache value directly and convert it with `GslTimeUtil.parseToRelativeTime`. The clamp against `maxMainMediaAbsolutePosition` that follows still caps the result, and `Long.MAX_VALUE` still means no upper bound.

In the start path I also call `correct(true, false)` right after `stop()`, before the positions are read again from `GslPlayback`. That way any corrective state is brought up to date at restart. I still need to confirm what the second argument controls. When `mainMedia` is null, the corrective branch is skipped, as it is today. Tests should check that start, stop and start again does not throw, and that after a forward seek `onTimer` reports the new, higher position, still capped at the maximum.